The image cache helpers are hard to follow because the local variables that build the storage directory are named str1, str2 and bool. These names say nothing about what they hold. This happens in ImageDownloader's load and saveBitmap methods and in DownloadTask.deleteImage. I want these variables renamed so that a reader can see at a glance which is the full directory path, which is the intermediate path being built, and what the boolean result means. The goal is readability only. Every path produced, every file read, written or deleted, and every return value must stay exactly as it is today.

Right now three places build the cache directory in the same way. The bitmap-loading method in ImageDownloader, saveBitmap, and DownloadTask.deleteImage each check ImageStorage.getInstance().isSdCardMounted(). They start from either getSdCardPath() or getFilesDirPath(activity). If relativePath starts with "/" they append it directly, otherwise they add "/" and then relativePath. The result is copied into an outer variable and passed to new File(..., name). In saveBitmap a boolean starts false and is set true only after the stream is written and closed.

Nothing is broken. The problem is that the names str1, str2 and bool hide the roles. str1 is the final directory, str2 is the base path with relativePath appended, and bool is whether the save succeeded. I'll rename them to dir, path and saved. This makes the new File(dir, ...) calls and the mkdirs call in saveBitmap read naturally, and makes "return saved" say what it means.

The code invites a larger change: the directory-building block is copied three times and could become one shared helper. I'm deliberately not doing that here. A pure rename is trivially safe to review, and the scope stays at readability. Folding the copies together would change structure across two classes, which is better as its own step. The rename keeps the copies identical in shape, which should make a later extraction easier.

The edge cases are the ones the comment in the load method already describes, and they stay untouched. A relativePath starting with "/" is appended as is. Any other value, including null, goes through the else branch, so null gives "/null". The trailing "/" in the mkdirs argument stays. The empty-string initial value of dir stays, even though both branches overwrite it. In saveBitmap, saved must become true only at the same point bool did, after the stream is closed, so a failure still returns false. The catch blocks, including the one with the Chinese comment that closes the stream on error, are unchanged. The rename also has to cover DownloadTask.deleteImage, which uses this.relativePath and this.activity, so the three copies stay consistent.

Because behaviour doesn't change, a test should confirm equivalence rather than anything new. For both the SD-card and files-dir cases, and for relativePath values that start with "/", don't start with "/", and are null, the resolved file location should be the same as before. saveBitmap should still return true on a successful write and false when an exception is thrown. deleteImage should still remove the same file.